The courses screen code is hard to read because of vague names. A private boolean called GD records whether the subjects request has already been made, but nothing about the name says so. In the JSON parsing loop a single Course object is called list, which suggests a collection. There are also leftover locals, one in the spinner listener and one in the parsing loop, that are assigned and never read. Please clean this up with purely cosmetic renames and removals so the next person can follow the flow. Behaviour must not change.

Right now the activity keeps a private boolean GD. The field's doc comment says it is set true by the first getData call and never reset. updateUi checks GD==false before calling getData(stdid), so only the first build fetches subjects for the initial position, and after that only the spinner listener does. The logic is fine, but the name tells a reader nothing, and the inline comment in updateUi has to restate it. The parsing loop has two more problems. Each JSONObject becomes a Course held in a variable named list, which misleads anyone reading a loop that also deals with real lists. A String k is read from "standard_id" and never used, because the very next line reads the same key again for setStandardId. The item selection listener also builds a String item from getItemAtPosition(position).toString() and never touches it.

The fix is to rename GD to subjectsRequested. That describes what the flag tracks: a request was made, not that data arrived. I considered turning it into something that resets or tracks load completion, but that changes when getData fires, and this task is meant to be behaviour neutral. So the semantics stay exactly the same. Only the name and the wording of the updateUi comment change. I keep the explicit ==false comparison instead of switching to negation, so the edit stays a pure rename. The Log.i message text "GD " inside getData is only a log message. I leave it alone rather than widen the change, though it is a bit inconsistent afterwards.

In the parse loop, list becomes course, with every setter call updated. There are thirteen of them, from setStandardId through setType. k goes away entirely. Removing it drops one redundant getString call, but the next line still calls getString("standard_id"). So a missing key still throws at the same point, and the JSONException path behaves the same. Removing item from the listener is also safe: toString() on the selected spinner item has no side effects I rely on. The "Select a Standard" equals check just above it still uses getItemAtPosition directly.

I need to rename every remaining reference to list further down the loop body, where the course is presumably added to the collection, or it won't compile. The same goes for any other use of GD in the file. Since the field is private, nothing outside this class can reference it. A project-wide search is still cheap reassurance.

There is no real logic to test. The useful check is that opening the screen fetches subjects once for the initial standard. Picking a different standard from the spinner should still fetch that standard's subjects. Rebuilding the UI should not trigger a second automatic getData for the initial position. The parsed courses should carry the same field values as before.